Two problems show up on the match list, and the coupon list has the same ones. First, if a pull-to-refresh fails while matches are already shown, the spinner keeps turning and the loading indicator stays up, because nothing signals that the attempt ended. Second, ads pile up. Each time the list is shown again, as a new view does, earlier ads are inserted a second time. A failed refresh should keep the current list but stop the spinner and hide the loading. Each ad load should show only its own ads.

Right now fetchMatches' onError only schedules a retry after 3000 ms, and only when AppConfig.matches is empty. If matches are already listed, it does nothing. It never calls AppUtils.hideProgress, and it never runs runAfterFinish. The swipe listener stops the spinner only through runAfterFinish, so a failed swipe leaves the spinner turning. I'll add an else branch that hides the progress and runs runAfterFinish when it is not null. The retry for an empty list stays as it is. The old list also stays, which is what we want.

The ads problem comes from adList. Its comment says it is never cleared. Each loadAds appends to it, so insertAds puts the ads from every earlier load back in. Rebuilding the list from scratch would be heavier. It is simpler to have loadAds first take the previous ads out of AppConfig.matches with removeAll(adList), notify the adapter if that removal changed anything, and then clear adList before the new loader starts. That way each load inserts only the ads it received itself. I'll update the field's comment and the swipe comment to match.

MatchFragment needs the same two changes for couponItems, nativeAds and onResponse, including its doc comment. The tests should pin down three things. Making the server fail on a pull should stop the spinner with no dialog left up, and the list should keep its items. Showing the list again should still give seven items with exactly one NativeAd. The pull-with-reflection steps are worth moving into a shared Host.pull helper.